The saved-items screen's pager adapter extends FragmentPagerAdapter through an unclear import alias, e0_2, which hides what the base class is. The same alias shows up in other pager adapters. Readers should see the real class name so the code is easier to follow and search.

Right now SavedRootPagerAdapter, the inner class of SavedRootFragment, extends e0_2. That name is an import alias for androidx.fragment.app.FragmentPagerAdapter. The alias means nothing, and it hides the base class from anyone reading the file or searching for usages. The fix is to import FragmentPagerAdapter under its own name and extend it directly. MediaPagerAdapter uses the same alias, so I fix it in the same pass, and I'll search the project for any other e0_2 imports.

Behaviour does not change. The constructor still gets fm and the behavior value 1, which the existing comment says means only the current fragment is resumed. I'll leave that literal as it is for now, even though MediaPagerAdapter uses the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, to keep this change a pure rename. No new test is needed beyond confirming that the project still compiles and the saved tabs still page as before.